Several vlayout adapters, FootAdapter_1 among them, refer to the single-item layout helper by an opaque short name in a terse package path. This makes their constructors hard to read and fragile against the library's public API. The adapters should accept the library's properly named single-item layout helper type.

Right now FootAdapter_1 imports `com.alibaba.android.vlayout.a.k` and takes a `k` as its second constructor argument, storing it in the `layoutHelper` field typed as `LayoutHelper`. The name `k` says nothing, and it's unclear why the adapters depend on that path at all. The helper these single-item adapters need is vlayout's `SingleLayoutHelper` in the `layout` package. I'll switch the import and the constructor parameter to that type. Since the field is still the general `LayoutHelper`, nothing after the assignment changes.

Keeping the parameter as the concrete single-item type, rather than widening it to `LayoutHelper`, preserves the intent that each of these adapters renders one block. The same swap is needed in the sibling adapters: NoDataAdapter, SearchHeadAdapter, GroupHideAdapter, the OrderConfrim and ShopCart adapters, and others. Their call sites probably construct helpers through the old name, so those need a look and the build must compile cleanly.